The getResultSet method in CENOPE_MET_PTMOBILE_COND_MED_ALTA_PT casts each vResultSet entry twice, as (java.util.Vector)(Vector), before it takes the ResultSet at index 1. Both casts go to the same type, so the second one is noise. It makes eight nearly identical branches harder to read and draws redundant-cast warnings. I want these expressions reduced to a single cast per entry. Every query name must keep returning the same ResultSet as now, and unknown names must still throw NameNotFoundException. The same cleanup is going on across the other executor method classes, and this class should match them.

Today each branch of getResultSet matches strQueryName against a fixed query name. It takes the entry of vResultSet at a fixed position from 0 to 7, casts it to Vector and then to java.util.Vector again, and returns element 1 cast to java.sql.ResultSet. Each entry is a pair of name and ResultSet, so element 1 is the result set. Vector here is probably java.util.Vector through an import, which would make the outer cast a no-op. I'll check the imports to confirm that no other Vector class is in scope. If one were, the two casts would not be the same thing.

The fix is to keep one (Vector) cast on the entry and leave the (java.sql.ResultSet) cast as it is. Both casts are needed: vResultSet is a raw Vector, so get returns Object. I could go further and make the storage generic, or replace the if/else chain with a map from name to index. Either would touch the execute path that fills vResultSet, and the sibling classes being tidied in the same pass only drop redundant casts. So I keep to the same small scope here. That way the changes read the same across classes and are easy to review as behaviour-neutral.

The behaviour at the edges must stay the same. Before any successful run vResultSet is null, and the existing comment says calling this then throws NullPointerException. The single cast keeps that. Unmatched names still fall to NameNotFoundException with code 13L. The index for each query name has to stay exactly as it is, because it follows the order in which the results are stored. Elsewhere in the project the same pattern shows up as double casts, (int) casts on literals, casts of executeQuery results, and Vector-to-Vector assignments. Those belong to the wider cleanup and do not need to change here.

A test should run the method with a stubbed or in-memory setup and check that each of the eight query names returns the ResultSet stored at its expected position. It should also check that an unknown name raises NameNotFoundException, and that a call before execute still fails the same way.